DialogContent2 can't compile today. It calls TextItem with its text variant passed as a `model` argument, for the dialog's title and message. The current TextItem overloads only accept that variant under `uiState`, `variant` or `state`. The call site needs a form that takes `model` and keeps `modifier`, so the dialog text renders with the intended style.

This file holds thin TextItem overloads. Each one accepts the UiState variant under a different parameter name, `uiState`, `variant` or `state`, and forwards it to the main TextItem's `style`. The `state` form also carries an optional `color`. DialogContent2 passes its variant as `model`, so none of these forms matches. It probably uses the new UiState.UiTitleVariant and UiMessageVariant entries for the dialog's title and message. I'll add one more overload with `modifier` first, defaulted, then `text` and `model: UiState`, delegating to `style = model`. I'll also put `model` in the header comment's list of accepted names.

I'm leaving out a color parameter because the caller apparently doesn't need one. Renaming the call site instead isn't an option, since callers use these names as they are written. One risk is overload ambiguity. Each form is told apart by its named argument, so a call using `model =` should resolve only to this one, but that's worth confirming. A test should check that a call with `model` produces the same text style as one using `style`.